The shared view-helper class under com.bumptech.glide is called c_2, and its methods have single-letter names (m, G, u, B). Call sites read as opaque, so that a reader can't tell a view is being hidden. Give the class and methods names that say what they do, across every caller.

In this handler, the case that marks the HWP viewer as loaded sets activity.hasLoaded to true and then calls c_2.m on the binding's overlayView. Comparing its other callers, m is used wherever a view is dismissed (banner, ad container, progress view), and G sits opposite it in the update-indicator branch. So m means "hide" and G means "show". Other callers use u to attach click handlers and B to set a light status bar on the window. I'm renaming the class to AppHelpers and the methods to gone, visible, onClick and lightStatusBar. A rename keeps every call's behaviour. Wrapping c_2 in a new facade would leave the cryptic names in place, so it isn't worth it.

The rename is only safe if every caller switches in the same change: the HWP viewer activity, the snap, snap-result, setting and signature screens, the language screen, and probably more. Otherwise the build breaks. Comments that mention c_2.m or c_2.G need updating too. The helper bodies themselves still need a look, to confirm that m sets GONE rather than INVISIBLE before I call it gone. Compilation is the main check. A test can also pin down that the overlay ends up hidden once loading finishes.